The ad manager keeps almost all of its machinery private. Callers and tests can't reach it. That includes loading each ad format, requesting an ad for a slot from an activity or a plain context, reading the install referrer, and mapping a referrer string to a source code. The manager also still calls some coroutine helpers, the system check and the remote-config setup in forms those pieces no longer take. The manager needs to build against them again, and these entry points should be usable from other screens and from tests. Behaviour should not change.

Today each ad format is wrapped in a private suspending function built on suspendCancellableCoroutine. These cover AdMob interstitial, native and app-open ads, and AppLovin MAX interstitial, MREC banner and native ads. Each one resumes through a listener object. Slot requests go through private requestAdForActivityEntry and requestAdForContextEntry. Both clear an expired ad when adSlot.expireTime is below TimeUtils.systemTimeSeconds, launch a Main-thread coroutine, and store the Job on adSlot.job so later calls see the slot as in flight. The install referrer comes from a private queryInstallReferrer that returns String?. The private classifyReferrer maps that string to 0 through 5.

The need has two sides. Screens and the Robolectric tests being written alongside this probably want to drive a load or a classification directly, and private members block that. The manager also calls its collaborators in shapes that no longer seem to match them. It calls OpenAdCoroutine, LoadAdsCoroutine, ReferrerCheckJob and AdLoadCoroutine as plain calls, SystemCheck.isForegroundStartRestricted(), and RemoteConfigInitializer.configure(this). The collaborators now probably take these forms instead. openAdCoroutine, loadAdsCoroutine and referrerCheckJob are lowercase suspend functions. The context path goes through an AdRequestCoroutine object whose request() does the work. AdLoadCoroutine is constructed and then invoked. RemoteConfigInitializer is invoked directly on the settings builder. The system check sits under AdConfig.SystemCheck as shouldSkip(). I want to confirm each of these against its definition before I rely on it.

I'll open things up rather than add wrapper functions. The loaders become public and drop the "await" prefix for load…Ad names. The two slot entry points lose the "Entry" suffix. The referrer fetch becomes fetchInstallReferrer. classifyReferrer becomes public. A separate test-only facade would just duplicate these signatures. I'll also add an instance getter returning the object itself, so callers that expect an instance accessor can get one. The comment in requestAdForContext has to name the new entry point and AdRequestCoroutine so it doesn't point at names that no longer exist.

Some edge cases need care. The foreground-service branch on API 31 and above now depends on !AdConfig.SystemCheck.shouldSkip(). That is only equivalent if shouldSkip is true exactly when foreground starts are restricted, so I need to check it. The surrounding comment about the fall-through to startService should stay accurate. Making the referrer fetch return a non-null String means InstallReferrerListener must resume with a string in every path, probably an empty one on failure. Any caller that tested for null needs a look. In the native-ad binding branch taken when AppPrefs.isConfigClickArea is false, I'll assert the icon, title and tips views as non-null. A layout missing one of them then fails at the lookup with a clear error instead of failing later.

Nothing about slot handling changes. The expiry clearing, the in-flight Job stored on the slot, the Main dispatcher and the default showClass of "1" all stay. The only change is how the load coroutine is reached.

Tests should pin down classifyReferrer first. Matching ignores case and stops at the first hit, in this order: fb4a gives 1, gclid 2, not%20set 3, not set 4, youtubeads 5, and anything else gives 0. A string with several markers must take the earliest in that order. Beyond that, a test should show that requesting for an activity or a context sets adSlot.job to the returned Job, and that an expired slot has its ad cleared before loading. Another should check that the services start through startForegroundService only on API 31 and above when the check does not say to skip.